On Intermec devices, the scanner stops working after the app is powered off or paused and then resumed. The barcode reader and the service connection are never released, so reconnecting can leak or stack readers. Scanning should recover cleanly after resume, with resources freed on power-off.

Right now `onResume` is empty. `powerOff` only calls `super.powerOff()`. The `onConnect` callback of `AidcManager.connectService` creates a fresh `BarcodeReader` every time without checking whether one already exists. So after a power-off nothing is closed and the service stays connected, and a resume never brings the reader back. If a connect happens a second time, the old reader is overwritten while its listener is still registered.

I'll add one helper that releases the reader. It removes this listener, closes `bcr` inside a try that sends failures to Crashlytics, and sets `bcr` to null. I call it at the top of `onConnect` and in `powerOff`, and `powerOff` also disconnects `AidcManager`. `onResume` then calls `initScanner()` only when `bcr` is null, so a resume while the reader is still alive does not reconnect. I still need to check that `initScanner` is the entry point that calls `connectService`, and whether the `VirtualWedge` needs similar handling. A test should cover power-off, then resume, then scanning working with exactly one listener registered.